The Realm model classes name local variables and parameters with a "tmp" prefix: tmpId, tmpNotification, tmpResourceUri, tmpMission and similar. The prefix says nothing about what the value is and makes the factory and disassociation code harder to read. In GPSSubmission the local is called plain submission, which hides that it is a GPSSubmission. I want these names to describe their content, such as id, notification, resourceUri, mission and gpsSubmission, across Notification, Reaction, ReactionCount and GPSSubmission. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several JSON-to-Realm factories follow the same shape. Each reads "id" with optString. If the id is not null it queries Realm for an existing row with that id, and if none is found it creates one with a random UUID key and calls init(). It then runs loadData and returns the object. Notification also has generateFromResourceUri, which creates a row and sets id and resourceUri directly. It also has a loop over missionsToDisassociate that clears a Mission's release or expiry notification when that notification's resourceUri matches this one's. All of this code apart from GPSSubmission carries "tmp" names that add noise and no meaning.

The fix is a rename and nothing else. I drop the prefix and use the type name in lower camel case. For GPSSubmission I use gpsSubmission instead of submission, so it doesn't read like a plain Submission. ReactionCount has a real Submission local in its fallback lookup, and that one becomes submission. I could have used shorter or more abbreviated names, but matching the class name keeps the factories uniform. It also follows the existing GPSSubmission code, which already uses id rather than tmpId.

The main risk is shadowing. These are static factories, so a local called id or notification cannot collide with the instance fields of the same name. In generateFromResourceUri the parameter becomes resourceUri, and the body writes notification.resourceUri = resourceUri. Because the assignment goes through the notification reference, it still sets the created object's field. The disassociation loop is an instance method, but it goes through the local notification and the getters, and it uses this.getResourceUri(), so there is no ambiguity with the instance's own fields there either. The comments and the Javadoc @param for resourceUri need to match the new name. Any callers pass arguments by position, so renaming the parameter does not affect them.

No behaviour changes, so no new tests are needed. The existing tests for these factories should keep passing. If I add anything, it should confirm three things. First, an existing id is still reused. Second, a missing match still creates a new row. Third, generateFromResourceUri still sets both id and resourceUri on the new object.